BaseActivity still calls the support fragment manager, its transactions and the Rx scheduling chain through short, unclear method names such as a(), b() and d(), and it refers to the transaction type and schedulers by equally unclear names. Nobody can tell at a glance which call finds a fragment, counts the back stack, replaces or adds, or commits. The activity should call the documented public API names (find by tag or id, back stack count, begin, replace, add, remove, commit, observeOn and subscribeOn), with exactly the same runtime behaviour, so it can be read, reviewed and maintained.

Every fragment operation in this activity goes through the support FragmentManager, but the calls read as a(), d(), b() and so on, so their meaning has to be worked out from the arguments. In findFragment, the call with a String is a tag lookup using the simple class name. In getCurrentFragment, the call with R.id.container is a lookup by id. The zero-argument a() that starts every chain begins a transaction, and the trailing b() is a commit. onBackPressed compares d() with zero before sending the back-button analytics event, which only makes sense as the back stack entry count. The local variable is typed as android.support.v4.app.u, which is the transaction type.

I'm mapping each call to its public name without changing the structure. showFragment becomes beginTransaction, setTransition(4097), replace into the container tagged with the simple class name, then commit, with no back stack entry. attachFragment is the same but adds to the back stack under the simple class name first. In the last method, the transaction adds to the back stack, sets the transition, uses add rather than replace, removes the current fragment only when one is present, and then commits. That split between add and replace matters. In the chained form, a(...) with three arguments is add and b(...) with three is replace, so I have to read the arity carefully and not assume that one letter always means one operation.

I'm keeping 4097 as a literal. It is probably the open transition constant, but swapping in a named constant is a separate decision, and I'd rather this stay a pure renaming. For the same reason, the Rx chain keeps its order, observeOn the Android main thread scheduler and then subscribeOn the io scheduler. The same call order appears in GroupsLoadedListener, so I won't "tidy" it into the subscribeOn-first order used in the fragments.

The edge cases are already handled by the existing code, and I must not change them. When the container is empty at the moment the deferred action runs, current is null and nothing is removed. All three transactions stay wrapped in runWhenResumed, so a call made after state was saved still commits on the next resume, and the lookup of current stays inside the deferred lambda. The unchecked cast in findFragment stays as it is, returning null when no fragment has that tag.

The same renaming is running through other fragments, for schedulers, popBackStack, EventBus, ContextCompat and RecyclerView scrolling. Some unclear calls in those chains, such as the final subscribe-like a(...) and filter-like b(...), are being left for now. In this file, the fully qualified scheduler references rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers need to resolve against the RxJava and RxAndroid artifacts on the classpath, so the build itself is the first check.

For tests, an instrumentation test should pin the behaviour and not the names. After showFragment, the back stack count should stay unchanged and findFragment should return the instance by its simple class name. After attachFragment, the count should go up by one. After the add-style method with an empty container, nothing should be removed and the new fragment should be current. A back press with a non-empty back stack should still reach the current fragment's StatusCallback.